On the real-time video test screen, loading the play URLs for a vehicle's channels is unreliable. When a new load starts while an earlier one is still in flight, or a reply comes back quickly, stale or early results get mixed into the current list and the finished-count. Players can then be built too early, too late or never, and the load dialog may stay up. Each load should start from a clean state and build its players only from its own channel replies, regardless of timing or overlapping loads.

Right now the method that walks `videoInfoList` queues one `fetchPlayUrl` request per channel. Only after queuing them does it clear `playUrls` and reset `loadedCount` to zero. Each request's `onSuccess` adds its URL to the list. Each `onFinish` increments `loadedCount`, and when that reaches `channels` it dismisses the load dialog and builds the players. The comment even says the reset happens after the requests are queued, on the assumption that the callbacks always arrive later.

That ordering is the first problem. Nothing guarantees a callback can't run before the reset. If one does, its URL and its count are wiped, and `loadedCount` never reaches the total. The second problem is overlap. If the method runs again while a previous batch is still in flight, the old callbacks keep adding URLs and bumping the counter for the new batch. Then the total is hit early, or with the wrong channels.

Moving the clear and reset before the loop fixes the first problem, but not the second. For that I'll keep an `int requestBatch` field and increment it when a new batch starts. `fetchPlayUrl` captures the current value in a final local. Both `onSuccess` and `onFinish` return immediately if the captured value no longer matches. I considered cancelling the previous Retrofit calls instead. That would mean tracking every `Call` object, and a cancelled call probably still reaches `onFinish` through `MegatronCallback`, so a plain generation check is simpler and covers both cases. The check has to sit in `onFinish` as well as `onSuccess`, because the counter is what triggers player building. The `channels` parameter is still passed per request as `videoInfoList.size()`, so each batch compares against its own total. All of this runs on the main thread, so I'm assuming callbacks are delivered there and a plain field is enough; I still need to confirm that for `MegatronCallback`.

A test should pin down three things. First, starting a second load before the first finishes builds players only from the second batch's URLs. Second, late callbacks from the first batch neither change `loadedCount` nor dismiss the dialog. Third, a single load whose callbacks arrive in any order still reaches the total exactly once and builds players once.